The table pane's helper classes, such as the string cell editor, the mouse listener and the updating overlay, refer to their owning pane through a class named PR. Its members have opaque names like OC(), TWQ, HM and BM. That makes the table code hard to read and maintain. The pane and its members should have descriptive names, so the time-column link logic and the overlay painting can be followed without guessing.

Right now StringCell holds a final PR pane. It decides whether column 0 is painted blue with pane.OC().Q8() != 1 and pane.OC().E7().H3() == null, and it calls pane.TWQ(description) when a hyperlink is activated. Both the renderer path and the editor path repeat that blue-text test. CellMouseListener relies on the same test for its click handling and hand cursor, so the three places must stay in agreement. OC() returns the data set the pane currently shows. TWQ opens the detail view for a time value. I want the pane to be TablePane, OC() to become getShownDataSet(), and TWQ to become openDetail. This is a pure rename: every condition stays exactly as it is, including the two repeated calls to the accessor.

It could be tempting to also factor the duplicated blue-text test into a helper, or to cache the data set in a local. I'll hold off on that, because the mouse listener has its own copy of the test, and a rename should not change behaviour. The rename has to reach every user of the pane at the same time. That includes YY.XC, UpdatingPane (where TD becomes dataSet, ZM becomes overlayBoxColour and BM becomes overlayTextColour), and CellMouseListener (where HM becomes table, GWQ becomes rowModel, FWQ becomes selectionModel and LWQ becomes selectionPane). The remaining TablePane$ classes probably need the same treatment. A compile across the package catches any reference I miss. A rendering test should confirm that column 0 is still blue only under the unchanged condition.